Code that reads a tweet's entities uses the single-letter fields `b` and `a`, which makes it hard to tell which list holds attached media and which holds links. The code should use the Twitter SDK entities type with its readable field names, so the tweet media and link handling can be understood and maintained.

In the user media fetcher I walk each tweet `m` once and read two lists from it. First, `tweet.c.b` gives the attached media, from which I keep everything except "animated_gif" and "video". Second, `tweet.b.a` gives the URL entities, whose expanded URLs I check for linked images and gfycat gifs. The tweet parser reads the same two fields the same way, and it types `source.b` and `source.c` as `n`. The entities type is changing to `TweetEntities` from the SDK models package, where the lists are named `urls` and `media`. So I rename those reads here as well, keeping the null checks on `tweet.c` and on the list.

The behaviour should not change. `tweet.b` is still read without a null check before `.urls`, so a tweet with no entities object would still throw here, unlike the parser's checked paths. I'll leave that as it is for now. A test should feed tweets that mix photos, gifs, videos and linked images, and assert that the same URLs come out.